The gallery screen's two tabs, Saved and Import, have no labels, so users cannot tell which pager page is which. The tabs should show the localized "Saved" and "Import" titles, and page changes should be logged the way other pagers in the app are.

In onCreateView, SearchFragment builds an AnimationPagerAdapter, adds SavedFragment and ImportFragment, and attaches a TabLayoutMediator through a PagerTabMediator. That mediator probably reads tab text from the adapter's titles list. Nothing fills that list here, so the tabs come up blank. The simplest fix is to add each title right before its fragment, using R.string.txtSaved and R.string.txtImport. That keeps titles and fragments in the same order, which matters because the mediator pairs them by position. The other option is hard-coding text in the mediator, which would skip localization.

I also register a PageSelectedLogger(0) on the view pager after attaching the mediator, so page selection here is reported like elsewhere. I still need to confirm what the 0 argument means. A test should inflate the fragment and check that tab 0 reads the saved string and tab 1 the import string. It should also check that swiping reaches ImportFragment without errors.